Two test helpers each reach into the HTTP library's internals by reflection to get at the app's shared HTTP client and its dispatcher: the settle step in TestBackend and the request-capturing helper in StartAccountJobsTest. The same lookup exists in two places. I want one shared way to get that client, so tests don't each depend on a private field name.

Right now the `sent` helper in StartAccountJobsTest pulls the private static field "client" off `com.zhy.b.a.c.h` by reflection, makes it accessible, casts it to `OkHttpClient` and takes its dispatcher. Once it holds the backend lock, it clicks the view and reads the running calls to find the request that went to the path. TestBackend.settle does the same lookup inline inside its waitFor lambda to wait until `runningCallsCount()` reaches zero. If that field name or holder class ever changes, both places break, and the class name gives no clue what it is. Another test that wants the dispatcher would have to copy the lookup a third time.

I'm moving the reflection into a single public static method on TestBackend that returns the `OkHttpClient`. It throws `Exception`, which still fits both callers: `sent` already declares `throws Exception`, and the waitFor lambda already accepts code that throws. Both settle and `sent` then call it. A plain accessor fits better than one that returns the dispatcher, because callers may later need more than the dispatcher. I'm not caching the client: the field is read on each call, as it is now, so a client swapped in after a reset is still seen.

In this test file, the `Field` and `OkHttpClient` imports become unused, so they go. The behaviour shouldn't change. The existing tests that use `sent` and settle should keep passing unchanged, and that confirms the refactor.